When the phone's time zone is far from UTC, such as Australia/Sydney, the Moon's illumination on the event screen is wrong. Its position in the compass and time lapse is wrong as well. The daily sky records are tabulated at 0 h UT, but the day and the fraction of it elapsed are counted in local time. The figures should be those of the instant shown, whatever the phone's zone.

The interpolation in EventContent takes the fraction of the day elapsed from local midnight of the device's date and wraps it in Math.abs. The records sit at 0 h UT, though, so in Sydney the fraction is off by roughly ten hours. The abs then hides times before 0 h UT by flipping their sign. The same local-midnight assumption appears in EphemeridesCalculator's midnight and its day-change test, and in SkyDataReader's choice of day. I am counting the day from midnight UT everywhere. In EphemeridesCalculator I build the UTC midnight from the instant's milliseconds rather than reusing local Y/M/D fields, and in EventContent I let the fraction be negative. SkyDataReader reads from a UTC copy of the date. The time-lapse reload test compares UT day numbers derived from epoch millis. A rough time-zone offset correction would break across DST, so I am not using one.

In this file I pin the event screen's percentage in Sydney. The screen shows the chosen day at the current time of day. The test computes that instant's offset in days from 0 h UT on 2027-11-06 and expects 46.99% plus about 9.40% per day, within 1.5. That covers both the negative-fraction case and times later in the day.